The OTP verification screen no longer builds. Its helpers that read the OTP and phone number from the launching intent assign a String back into an Intent parameter, which Java rejects. The cached view lookup that the activities share also has an odd, hard-to-read name that is awkward to search for and to call from anonymous listeners. I want the OTP screen and the main screen to compile again, with a plain, readable name for that lookup everywhere it is declared and used. Behaviour must stay exactly the same: same views, same OTP text, same phone number sent for verification.

Right now `getOtp(Intent)` and `getPhone(Intent)` in OTPActivity each call `getIntent().getStringExtra(...)` and store the result in `paramIntent`, which is typed `Intent`. Java will not accept a String there, so the class cannot compile. Neither method uses the Intent it is handed; both read from `getIntent()`. `getOtp` checks `hasExtra(OTP_EXTRA)` first and falls back to an empty string, while `getPhone` returns whatever `getStringExtra(PHONE_NUMBER_EXTRA)` gives back, which may be null.

The smallest fix is to put each result into its own String local, `otp` and `phone`, and return that. I could switch the methods to read from the parameter, since every caller passes `getIntent()` anyway. But that changes the data source, however slightly, and this work should be a compile fix only. So I keep reading from `getIntent()` and leave the signatures alone, so that `onCreate`, the resend path and the verify path need no edits. The empty-string fallback in `getOtp` stays, so `onCreate` still shows "OTP Code sent: " text only when the extra is present and non-empty. `getPhone` still passes its raw value to `verifyOTP`.

The other half is the view-cache lookup, currently `_$_findCachedViewById`. The name is unclear and ugly. It appears throughout OTPActivity, including inside the anonymous callbacks that reach it through `OTPActivity.this`. I am renaming it to `findCachedView` and keeping its body untouched: the lazily created `viewCache` HashMap and the lookup by int id stay as they are. Every call site moves to the new name. That covers the `otpSentTextView` update in the resend success callback, the `phoneEditText` reads in `isValidatedField` and the verify path, the progress bar `pb` in the progress thread, `continueButton`, the keyboard-visibility toggling of `copyRight` and `imageView`, `wrapperView`, and `resendText`. The casts stay exactly as they are.

OTPActivity marks the method `@Override`, so it must be declared on BaseActivity or something above it. That declaration has to be renamed in the same step, or the override annotation breaks the build. MainActivity overrides it too. Its toolbar title, drawer layout and `homeToolBar` lookups, including the one inside its anonymous handler, all move to the new name. I still need to search the project for any other subclass or fragment that calls or overrides the old name.

Other Kotlin sources also fail to compile under the current nullability rules, so they change alongside this. `completedTask.getResult(ApiException::class.java)` in LoginActivity and SettingFragment gets `!!`. LoginActivity's `onActivityResult` takes `data: Intent?`. In DummyActivity, `intent.extras` gets `!!` inside its existing null check, `topActivity` is read with `?.className`, and the `is_promotion` check becomes `!isNullOrEmpty()`. These are type-level fixes that keep each file's flow the same.

For testing, the main thing to pin down is that the project builds. After that, an instrumented check of the OTP screen should confirm three things. Launching with an OTP extra shows "OTP Code sent: " followed by that value. Launching without one leaves the text view untouched. Tapping continue with a code passes the phone extra and the parsed integer to `verifyOTP`. A quick run through MainActivity should confirm the toolbar title updates and the drawer closes on item selection, which shows the renamed lookup still resolves the same cached views.